A movie queued for download from its row in the movie list never reaches the download service or the finished-downloads list. The queue records the movie as one kind of download row, but the helper, the service and the local-file scan read a different movie row type that nothing ever writes. All of them should work on the same row, so a queued movie downloads, saves its progress and shows as finished.

Right now, DownloadManager2 builds MovieDownloadBean objects in two places. One is when it turns a found subfile into a bean with movie_id, videofrom = 2 and a poster path. The other is when it scans download folders, taking the directory id from the file name and setting address and movie_id. MediaDownloadHelper's downloadMovie and downloadTvEpisode also query MovieDownloadBean, and so do DownloadService's progress writer, onCreate restore and hasMissingUrl. The queue, though, writes DownloadBean. So the row the service needs is never there, and the existing test had to insert a MovieDownloadBean by hand to get past this. I could make the queue also write a MovieDownloadBean row, but two tables for one download would drift apart. The simpler fix is to use DownloadBean everywhere.

In this file it is a plain type swap. The setters and field used here (setMovie_id, setAddress, videofrom) probably exist on DownloadBean, but I should check that, along with the fields the service reads: type, downStatus, fileName, tv_id. Rows already stored in the old table would be left behind, and that still needs a look. The test should start from a real row click, let the download run from the m3u8 segments, and then check that the movie appears as finished in the download list.